Several calls in the video player screen use short, unclear method names: `a(1)`, `g()`, the chained `o/e/a/f` on the immersion bar builder, `d/j` on the permission helper, and `d` on the event bus. These don't read as the documented APIs of Activity, ImmersionBar, RxPermissions, EventBus or the GSY base activity. The code is hard to follow and probably fails to build against those libraries as published. Every call here should use the libraries' real method names, and the screen's behaviour should stay the same.

Right now onCreate sets FLAG_KEEP_SCREEN_ON and then calls `a(1)` before `setContentView`. `initImmersionBar` chains `o`, `e`, `a` and `f` on `ImmersionBar.with(activity)`. The player setup calls `g()` before `startPlayLogic`. The download button chains `d(...)` and `j(...)` on `rxPermissions`. The delete path calls `d(deleteFileEvent)` on `EventBus.getDefault()`.

The arguments and positions show what each call is for. A window feature constant of 1 right before content is set is `requestWindowFeature`. The title bar id, the `true` flag, the colour resource and the closing call are `titleBar`, `fitsSystemWindows`, `statusBarColor` and `init`. The no-argument call between the show type and the log level is probably the GSY base class's `initVideoBuilderMode`. A permission string followed by a Boolean callback is `request` then `subscribe`. Handing an event object to the default bus is `post`. Other files in the project use the same kinds of names for the same libraries, such as `d`/`j` on the permission requester and `d_2.a()`, so I'm renaming them together rather than adding wrapper methods that would keep the unclear names alive.

Nothing else in the logic needs to move. The permission lambda still opens the dialog and starts the download only when permission is granted. The event is still posted before `finish()` while `mediaFile` is still set. I still need to check that `initVideoBuilderMode` really is the base-class method that `g()` stood for, and that the imports in this file already resolve to the named library classes.

A check should confirm four things. The screen opens without a title bar and with the status bar colour applied. Denying storage permission never opens the download dialog. Deleting a file delivers the delete event to the subscribers that hold file lists.